The update check in the settings screen is broken. It always reports the app as version 1.12.9 no matter what is actually installed. It also decides whether an update exists by looking for the character "1" anywhere in the server's reply. As a result, a user already on the latest release can still be told an update is available. The check should send the version that is really installed. It should offer an update only when the server's reply explicitly says one exists. That way, users on the current version see "当前已是最新版本" and stop getting false prompts.

SettingActivity builds its update request in two places, and both work the same way. Each creates RequestParams for HttpUrlManager.URL_EXAMINE_UPDATE with an appid and a version hard-coded to "1.12.9". Each then treats the reply as "update available" whenever responseStr.contains("1") is true. Both halves are wrong. The server compares against a stale version instead of the installed one. And the substring test matches any "1" in the body, including inside a version string like "1.13.0" or a field name. So nearly any reply counts as a positive.

I'll send the real installed version name by calling AppUtils.getVerName(this), which comes from the shared library. That way the value tracks the package info and is never edited by hand again. For the reply, I'll parse the body with Gson into a JsonObject. An update is offered only when a "state" field is present and equals 1. I could deserialize into a typed response class the way the TypeToken import suggests for other calls. But I only need one field, so a JsonObject keeps the change small. It also avoids inventing a model for a reply shape I only partly rely on. The has("state") guard means a reply without that field is treated as "no update" rather than throwing.

Some edge cases remain. If the body isn't a JSON object, fromJson will throw inside the callback. I should check how BaseCallBack copes with that. A "state" that isn't numeric would also throw in getAsInt. The change must land in both request sites, because they are duplicates. The imports for JsonObject and AppUtils have to come in too. Any else-branch that shows the "latest version" message stays as it is; only its trigger changes.

The test should sign in, set the package's versionName to the server's latest, "1.13.0", through the shadow package manager, and tap R.id.version_click. It should then wait for the toast "当前已是最新版本". That proves the installed version is what gets sent. It also proves that a reply containing "1" in its version text no longer counts as "update available".